In the call centre map screen, the spinner selection handler names the selected item as a customer even though it is cast to a Company and its name is passed to the company lookup. The misleading name makes the handler harder to read and maintain. The variable should describe what it actually holds.

In onItemSelected, the item at the selected position is cast to Company and stored in a local called selectedCustomer. Later, its name field is handed to a GetCompany task via execute. Nothing about this value is customer-specific, so the name is just wrong. It probably survives from an earlier version of the screen, and it invites confusion with any real customer concept elsewhere in the project. I'll rename it selectedCompany, which matches both its type and the GetCompany lookup it feeds.

The variable is local to this method, so the only things that need updating are the declaration and its one use in the execute call. No other code references it, and behaviour stays exactly the same: the same item is read, the layout is cleared the same way, and the same name string goes to the background task. Since behaviour doesn't change, no new test is needed. It is enough to check that the file still compiles.